The vault screen is wired to the wrong view-binding class. `VaultActivity` inflates the generic checkbox-item binding, which is meant for list rows. It then uses that binding's title, icon, frame and checkbox views as the toolbar and as its four tappable entries. The screen should inflate the vault layout's own binding, return the vault toolbar from `getToolbar()`, and attach the existing click handlers to the four vault entry items. Otherwise the activity does not show or behave as the vault screen should.

Right now `VaultActivity` declares `binding` as a `CheckboxItemBinding` and inflates it in `onCreate`. `getToolbar()` returns `binding.arrowView`. The four click listeners go on `titleView`, `iconView`, `frame` and `checkbox`, with the handlers being `ClickDispatcher(this, 7)`, `ads.dialog.ClickDispatcher(this, 7)`, `ClickHandler(this, 9)` and `ClickRouter(this, 6)`. Those names belong to a row layout, not to a screen with a toolbar and several entry items. So the activity is probably inflating the wrong layout, and the base class ends up styling an arrow view as if it were the toolbar.

The fix is to switch to `VaultBinding`: return `binding.toolbar` and put the same four handlers, in the same order, on `type101Item` through `type104Item`. I keep the handler objects and their numeric codes unchanged, because only the views they attach to are wrong. I considered making the checkbox binding fit by casting or looking views up by id. That would only hide the mismatch, and typed fields from the proper binding are clearer. The ViewModel setup, the vault DAO observer and the `KeyValueStore` write all stay as they are.

Other screens are being moved onto their proper bindings in the same effort, such as `NoticeCleanerActivity` and `MonitorNoticeAppActivity`. I still need to check that `VaultBinding` really exposes `toolbar` and the four `typeNNNItem` fields, and that `toolbar` is a view type the base class accepts. A test should launch the activity and confirm the toolbar is the one returned. It should also tap each of the four items and check that the matching handler and code fire.